The vehicle simulation class does not build. Its vector code for position, velocity and distance checks calls methods with unclear one-letter names (`a`, `d`) that the vector type does not provide. Several rendering classes have the same problem on their batch and sprite calls. Nothing that depends on these classes compiles, so vehicles cannot spawn, move or be drawn.

I want the calls to use the vector type's real API. Spawn placement, node advancing, lookahead distances and speed limiting must behave as the existing comments describe, with no change to the driving logic.

The failing vector calls in this class go through `position`, `velocity`, `tmpVector` and `prev`. The other calls on these objects, `angleRad()`, `setLength`, `scl`, `add` and `limit`, match the libGDX `Vector2` API, so they are probably that type. A few call sites use `a(x, y)` and `d(x, y)` instead. From the way they are used, `a` assigns both components: the spawn code builds the initial direction from the first two nodes, and `tmpVector` is aimed at the current node offset. `d` returns the distance from the vector to a point. Neither name exists on the vector type, which is why the class fails to compile.

The fix is to replace `a(x, y)` with `set(x, y)` and `d(x, y)` with `dst(x, y)` at every site. I considered adding helper methods or a subclass that keeps the short names. I'm rejecting that: it would add a second vocabulary for the same operations, and the rest of the class already uses the standard names, for example `renderPosition.set(position)` and `tmpVector.setLength(speed)`.

I need to pick between `dst` and `dst2`. The results are combined linearly with lengths: `getLength()` is subtracted, 12 is subtracted in `considerLink`, the sum is compared against `targetSpeed * 2`, and in the path loop the previous `dist` is added. That arithmetic only makes sense with plain Euclidean distance, so `dst` is correct. The squared form would skew every threshold even though it is cheaper. The bounce check in `advanceIfClose` compares `_dist` with `lastDistance` and with `Math.max(dist * 3, 10)`, and it also needs a linear distance.

Order matters at spawn. The direction is set from the node difference first, then `heading` is read with `angleRad()`. Only after that is the vector set to `getLength()` and negated. `set` overwrites both components, so no stale velocity from a pooled vehicle can leak in. The same holds for `tmpVector` in the steering block. Earlier in that branch it was already given a length and copied into `auxPosition`, and it is then overwritten with the offset to the node before `limit` and `scl`. `set` must fully replace the value there, not add to it, or the steering would drift.

The same problem affects the other classes that change with this one. In those, batch `a` becomes `draw` or `setColor`, sprite `g` becomes `setRotation`, and sprite `a` becomes `setPosition` or `draw`. I'll fix all of those sites too so the build is whole. I still need to search the rest of the project for remaining calls of this kind on vectors, batches and sprites, because one missed site keeps the build broken.

For tests, I want a spawn case with two known nodes. It should check that `heading` equals the angle of the node difference, and that `position` ends up at the first node moved back by exactly `getLength()` along that direction. It should also check that `renderPosition` matches when no fixed position is given. A second test places the vehicle at a known distance from `currentNode` and checks that `advanceIfClose` advances only when that distance is below the travel distance or the bounce condition holds. A third checks that a light node at a known distance gets `notifyApproach` with the distance minus `getLength()`.